The buyer's order list is only exercised for cancelling an unpaid order with a reason. Paying an unpaid order straight from that list with the wallet balance has no coverage. That flow runs through the order's pay button, the payment-method dialog, the pay-password keypad and the success screen. A regression anywhere along it could leave buyers unable to pay, or charge them without the order advancing, and nothing would catch it. I want a test for the balance payment from the buyer list. It should confirm that the buyer lands on the success screen, the order moves to its paid status, and the wallet is debited.

Today the test class has one case, buyerCancelsAnUnpaidOrderWithAReason. It logs in as user "2" and routes to "/order/activity/buyerOrder" with person_uid "2". After following the navigation it casts the top activity to OrderBuyerActivity. It then builds an inline lambda that scrolls the RecyclerView by 10_000 and returns the first shown view with id order_cancel. All of that setup lives inside the one test method.

A payment test needs exactly the same entry point and the same "scroll, then find the shown row button" lookup, only for order_pay instead of order_cancel. I don't want to copy the login and navigation block. I'll lift it into a private helper that returns the list activity. I'll also turn the lambda into a private function parameterised by view id. The cancel test keeps its behaviour by wrapping that function for R.id.order_cancel, so its assertions on refundregard, canceltype and the button disappearing stay as they are.

The new flow crosses into the wallet module, so I'll import PayMethodDialog, DialogInputPayPwd and PaySuccessActivity, and use the wallet module's R for the keypad ids. The pay button only appears once the stub server's orders have loaded and bound. So I await it being non-null before clicking, just as the cancel test awaits its button. Robolectric's ShadowDialog keeps every dialog ever shown, so I take the last instance of the right type that is still showing rather than the first. Inside the method dialog I click pay_balances, then confirm_pay. The password dialog may appear asynchronously, so I await it too.

The password keypad is a RecyclerView, wallet_soft_keyboard. Rather than click children by position, I find each key by the text of its wallet_soft_keyboard_single TextView. That way the test doesn't depend on the key layout or ordering. I type "246810", which is probably the pay password the stub server holds for user 2; I still need to check that against the stub's wallet data.

The test pins down three outcomes. The top activity becomes PaySuccessActivity. Order 202406010001 in the stub state has status "2.1", presumably the paid state. User 2's wallet balance reads "49000". These exact values depend on the stub server's seed data: the starting balance, the order amount and the status it writes on a balance payment. I need to confirm them there rather than assume.

Both tests touch the same order id, and the cancel test changes that order's state. I should confirm that the stub state resets per test, or at least that test order does not matter. The class doc comment should also mention the payment case. No production code needs to change for this.